In SettingsHelper, the first parameter of UpdateSettingsFromUpdatedConfigurationFile is named err_event. That suggests it carries an error, but it is the ordinary update event holding the config_file and contents fields. Callers and readers are misled, so the name should describe what the argument actually is.

UpdateSettingsFromUpdatedConfigurationFile takes a JSONObject named err_event. It reads a "config_file" object and a "contents" string from it, then loops over config_files. Nothing in the method treats the object as an error. The doc comment talks about JSONException only for missing keys or wrong types, and that concerns the lookups, not what the object is. The "err_" prefix is simply misleading. I'll rename the parameter to event and update the two getJSONObject/getString calls that use it. The method's behaviour stays the same.

Java parameter names are not part of the call signature, so callers don't need to change. Javadoc @param tags or docs elsewhere in the file that name err_event probably still need a look. Behaviour is unchanged, so a new test would add little. An existing test that passes an event with config_file and contents and checks the returned modified_files should keep passing, and so should one where a key is missing and the unchecked exception is thrown.